The test suite reads the text of the latest toast in several places, and each package has its own copy of that helper: Game.toast(), Cat.toast(), Owner.toast() and Flow.toast(). The copies differ in how they treat a toast shown in utilcode's custom view versus a plain one, so their behaviour can drift apart. Several test classes also carry the same private find(int id) window-view lookup. One shared way to read toasts and find visible views is wanted, so that every test agrees on what the app showed.

CareTest asks Game.toast() for the latest toast text inside TestUi.until polls, for example when checking the "master meow", "I am hungry", cat-asleep and travelling toasts. Other suites go through their own helpers. Owner.toast() returns ShadowToast.getTextOfLatestToast() when that is non-null, and otherwise digs android.R.id.message out of the toast's view. Flow.toast() first waits until a toast exists, then prefers the view and falls back to the plain text. These are the same job with different orderings, and any fix to one would have to be copied into the others.

I'll move the logic into TestUi.toast(), since TestUi already holds the shared until, tap, view and sleep helpers. In CareTest I switch the calls from Game.toast() to TestUi.toast(). RewardsTest, CatCardTest and InventoryTest move off Cat.toast(), and MiuiWidgetTest and AddWidgetTest move off Owner.toast(). Flow.toast() keeps its wait and then delegates. The private find(int) copies in OrphanScreensTest, FloatingCatTest and Owner are replaced by a static import of TestUi.find. Game.toast() and Cat.toast() probably go away as well, but that still needs checking once no callers remain.

The shared helper has to cover both cases. A plain Toast has no custom view, so its text comes from the shadow. utilcode's ToastUtils puts the text in a TextView with id android.R.id.message. The helper should also return null rather than throw when no toast has been shown, because CareTest polls it with until before the toast appears. The existing assertions pin this down: the plain showToast("hello") case, the utilcode string-resource toasts, and the Chinese widget messages should all still match through the single helper.